The invalidation runnable for the cursor layout still checks its captured layout through Kotlin's internal null-check helper. It should use the project's own null-check helper instead, matching the other callers across the browser, so that this class no longer depends on the Kotlin runtime's internal class.

CursorInvalidator is a switch-dispatched Runnable. In both branches it takes the captured cursorLayout, reads CursorLayout.STATIC_INIT into an unused local, and calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the name "this$0". It then calls invalidate(). The fully qualified reference ties this class to Kotlin's internal Intrinsics. Other callers are being moved off that class.

I'll replace both calls with u.c_2.i and pass the same argument and "this$0" label. CustomWebViewClient already uses that helper for the same parameter check. The name is unclear, and I still need to confirm that it is a plain parameter null check with the same behavior. Some other files use checks.Checks instead. I'm following the form used in CustomWebViewClient, which is likely the closest match. Nothing else in the runnable changes: the STATIC_INIT reads, the invalidate() call and the early returns all stay as they are. Because the new reference is fully qualified, no import is needed. A test should confirm that run() still invalidates the layout in both branches and that a null layout still fails the check.